The profile settings screen's view model no longer lines up with its state model, and the module does not build cleanly. The view model still sets a `loading` flag on the state, but the state exposes its general in-progress flag as `busy`. The state type is internal, yet the view model exposes its state stream publicly. The view model should speak the state's vocabulary, so that refresh, session reset and account deletion drive the same busy indicator the screen reads, and the module compiles again without widening the state type's visibility.

Today `refresh()`, the reset path that clears the loading flags, and `requestAccountDeletion()` all copy or construct `ProfileSettingsState` with `loading = true/false`. The state data class declares `busy` and `saving` side by side and has no `loading` alongside them, so these copies do not match the model. The same code already uses `sessionEnded` and `statusMessage`, which are the names the state class now carries in place of `loggedOut` and `noticeMessage`, so those calls are fine. Separately, `state` is a public `StateFlow<ProfileSettingsState>` while the state class is `internal`, and Kotlin rejects a public declaration that exposes an internal type.

I rename every `loading` use in this file to `busy`. That covers the start and success of a refresh, the catch branch, the reset block and both branches of account deletion, including the fresh `ProfileSettingsState(busy = false, sessionEnded = true, ...)` built after a successful deletion. I make `state` internal rather than making the state class public. Keeping the type internal matches how it is already declared, and the screen that collects the flow probably lives in the same module. That still needs a look. The `busy` flag also feeds the save-enabled check that the state's comment describes, so setting it here keeps save disabled during a load or a deletion, as the old flag intended.

The state class also renames the display-name and membership-cancellation fields. Other parts of this view model and the composables that read them probably still use the old names, and I need to check them. A test should pin down that `busy` goes true when a refresh or deletion starts and false on both success and failure, and that a successful deletion leaves `sessionEnded` true with the status message set.